In FWUpdateActivity, several dialog click listeners that just call onBackPressed() name their parameters arg0 and arg1. These names say nothing about what the values are. I'd like them to use the standard descriptive names so the handlers read clearly and match Android conventions, with no change in behavior.

FWUpdateActivity builds a few alert dialogs whose DialogInterface.OnClickListener overrides onClick with parameters named arg0 and arg1. One handles a generic failure path, one handles the connect-device error (R.string.connect_device_error) and one handles the timeout (R.string.txt_error_time_out). Each body ignores both arguments and calls onBackPressed(). The names give no hint that the first is the dialog and the second is the clicked button index, and they probably differ from listeners elsewhere in the project. That makes the code harder to scan.

I'll rename them to dialog and which, the names the Android framework documents. I'm not pulling the three identical anonymous listeners into a shared field or lambda. That would be a bigger restructuring than a readability fix needs. Since neither parameter is read in the bodies, the rename can't change behavior, and no call sites or other files are affected. A test would only need to confirm that tapping the button in each dialog still triggers onBackPressed().